The settings screen fails to compile against the standard MIDP API. It imports Display and Form from a `lib` package and opens its record store through a misspelled `lib.RecordStore.hpenRecordStore` helper. It should use the platform's lcdui and RMS classes directly, so the screen builds and keeps loading and saving settings on real devices.

Right now SettingsScreen imports `lib.Display` and `lib.Form`. In both the save path in `commandAction` and the load path, it calls `lib.RecordStore.hpenRecordStore(Strings.text(""), constants[5]!=0)`. That name is unclear. It does not match `RecordStore.openRecordStore`, and the file already imports `javax.microedition.rms.RecordStore`. So the `lib` references sit beside the real MIDP imports and break a build against the standard API. The fix is to point the Display and Form imports at `javax.microedition.lcdui` and to call `RecordStore.openRecordStore` with the same name and create-flag arguments. The logic around the calls stays as it is: the `getNumRecords` checks and the record index `constants[5]`.

I could add a shim `lib` package that forwards to the platform. That would only keep the odd names alive, so I swap the references instead. The sibling SettingsScreen variants and NameTimeScreen share the same pattern with other letter prefixes, and they get the same treatment. I still need to check for any other `lib.` usages in this file beyond the imports and these two calls. A test should confirm that settings saved through the form are read back unchanged on the next load.